Sending data from Configurações to the server has two weak spots. If a stored photo file cannot be decoded, which happens on phones with truncated or damaged JPEGs, the send should not break. That photo should simply be left unsent, with its record kept so it can be retried. If the server refuses the request, for example with an unrecognised protocol, or the device has no connection, the user needs to see the reason. The "Confirmar" button must come back and the progress indicator must go away. No local inspection data may be lost.

The send screen, ConfiguracoesEnviarDados, does three things. It posts the inspections and points, deletes whatever the server confirms, then walks tbl_fotos and uploads each file. A photo whose file is missing already has a defined outcome: the row stays and the user gets the toast "O arquivo … não foi encontrado para envio!". The send then carries on. A file that exists but will not decode has no such outcome. On a real device BitmapFactory returns null for it. The upload path probably decodes or recompresses the image before sending, so it would dereference that null. That either kills the background work or leaves the screen stuck mid-send. I need to read the photo loop to confirm exactly where the bitmap is used.

The fix for the photo follows the missing-file case. A null bitmap means that photo is skipped. Its row is not deleted and the loop goes on to the next one. I do not want to upload the raw bytes of a file I already know is broken, and I do not want one bad photo to abort the whole batch. The inspections, points and good photos in the same run should still go through and be cleaned up. After a run with one good, one corrupt and one missing photo, two rows should be left in tbl_fotos. The list row for photos on the send screen should read "2". The good photo should be in the server's fotos folder, and the last toast should still be the missing-file message. The other photo sender, PatrimonioArboreo's pull to refresh, has the same decode step and needs the same null guard. Its test gets a matching corrupt-photo case.

The second gap is the failure path of the send itself. When the user taps BTN_CONFIRMAR the button is hidden and VW_PROGRESS is shown. If the server answers with an error, such as "Protocolo não reconhecido.", or the request fails for lack of a connection, the button probably never reappears, so the user cannot retry. Both cases should end the same way. The error text is shown as a toast, the button is set back to visible, and the progress view goes to GONE. Nothing local is deleted, so tbl_vistorias_avulsas still holds its row. A network failure should surface as the same connection message the other screens use, not as a silent stall.

Robolectric hides the decode problem by default, because its BitmapFactory shadow hands back a bitmap even for garbage bytes. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) and write plain text into a .jpg so that decoding returns null, as it does on a phone. Without that step the test would pass against the broken code.

For the failure test I want to start the send screen directly with a protocol the server does not know. I will tap the button and check that it is GONE at first. Then I wait until it is VISIBLE again and check the toast text. Next I switch the app to no connection, tap again, and wait for the button once more. After idling the main looper briefly I check that the progress view is GONE and the avulsa inspection is still in the table.

Related screens get the same treatment for no connection while I am here: Configurações receiving and sending, Login, and PatrimonioArboreo. Each one should show the connection error and leave the screen usable, not half-finished.